The live room message list misbehaves under heavy traffic and fast scrolling. When a single message is inserted at a position while the list is at capacity, it lands in the wrong place because older messages are dropped first. Images that load slowly (avatars, gift and item icons, chat bubble backgrounds) sometimes appear on a different, recycled row. Trimming can also reset the list's item animator unexpectedly. Insertions should land where intended, and async images should only update the row they were requested for. Separately, the "new user" badge should show only for users who are also VIP.

Inserting one item works like this: `addData(position, data)` calls `trimToCapacity(1)`, which removes items from index 0 with `removeAt(0)` until there is room, and then passes the original `position` to the super call. The caller computed `position` against the list as it was before trimming. Every item removed from the front moves the intended slot one place lower, so the message ends up too far down. In the worst case the index could exceed the new size. I'll record `data.size` before trimming and subtract the number of items removed, which is the difference between that size and the current size. I'll clamp the result with `coerceAtLeast(0)` so a position inside the trimmed range maps to the head. Appending at the old end still maps to the new end.

`trimToCapacity` stores the current animator in `prevAnim` and later posts `rv.itemAnimator = prevAnim`. If there was no animator to begin with, that posted runnable writes null back later. It can overwrite an animator someone else set in the meantime. I'll only post the restore when `prevAnim` is non-null.

The larger problem is stale async loads. Several binders build a `SpannableStringBuilder`, start a Glide load into a `CustomTarget`, and in `onResourceReady` set a span and write `tvContent.text = sb` or `tvMsg.text = sb`. A plain `CustomTarget` is not tied to the view's lifecycle. If the holder is rebound to another message before the load finishes, the old callback still assigns the old builder to the recycled TextView. That puts the previous message's text back on screen. I could switch to Glide's view-bound targets or clear requests on recycle, but the targets here write into spans, not into an ImageView. Tracking every request for cancellation would also touch a lot of code. A cheaper guard is to tag the view with the exact builder it is currently bound to and have each callback bail out when `getTag(...) !== sb`. I use reference identity because two messages may have equal text. For the chat row I tag `tvMsg` with key `R.id.tvMsg` right after creating `sb`, and guard the gift, lucky gift and item-image callbacks. For the activity row I tag `tvContent` after setting its text and guard both the avatar and the item callbacks.

The medal path goes through `loadImageIntoSpan`, which probably sets its own tag on `R.id.tvContent`; I still need to confirm that. When `medalUrl` is empty no load starts, so a tag left over from a previous binding would remain. That would let an old in-flight load pass its check, so I'll clear the tag in that branch.

The chat bubble background follows the same pattern, but the key is the URL. `applyChatBubbleBackground` tags the view with `chatBubbleUrl` under `R.id.llMsg`, and the bitmap callback returns if the tag no longer equals that URL. Here equality rather than identity is right: the same bubble URL for a rebound row gives the same image anyway. The bind resets `llMsg` to the default `shape22` background and nulls the tag first. A row without a bubble then rejects any pending bubble load.

The badge change is a small condition: the `new_user` span is added only when `isNewUser == "true"` and `isVip == "true"`. I'll leave the other badges alone. Tests should check several things. With the list at capacity, inserting at a middle position places the item right after the same neighbour it targeted. An insert at a position below the trimmed count goes to index 0. A null animator stays null after a trim. Rebinding a holder before a delayed resource arrives leaves the new message's text and background untouched. A non-VIP new user gets no badge.